The chat data layer pulls its database manager from several differently named packages (database, Gz, chatdatabase). It should depend on one shared manager in app.database so every chat component uses the same database. The draft store must also build its sync records the way that shared manager's record type expects.

ChatDraftStore imports DatabaseManager from the package database. Sibling chat classes import it from Gz, and the wiring code uses chatdatabase.ChatDatabaseManager. I am moving all of them to app.database.DatabaseManager. In the wiring file I keep the ChatDatabaseManager name through an import alias, which leaves its call sites untouched. That alias is the lighter fix, rather than renaming every use.

ChatSyncDataDb's constructor now takes recipientId first and the timestamp as syncTimestamp. The old calls passed lastUpdateTimest = ... by name and then recipientId by position, so both findDraft's fallback record (timestamp 0) and saveDraft need rewriting. I name syncTimestamp explicitly so the two values cannot be swapped. Nothing else in findDraft or saveDraft changes: they still query and insert through syncDataDao and wrap the work in runCatching. Other callers of ChatSyncDataDb probably need the same fix and should be checked.

A test should confirm two things. First, findDraft returns recipientId with a timestamp of 0 when no draft exists. Second, saveDraft followed by findDraft returns the saved timestamp.